The tag view models are written in a Java-getter/setter style: fragments wire the tab click listener through setOnTabClickListener calls rather than plain Kotlin properties. The wanted outcome is idiomatic Kotlin property access for these fields, so callers read naturally and stay consistent across fragments.

Right now UserStoryTagFragment hooks itself into userStoryTagModel by calling setOnTabClickListener(this) in initComponent, and in onDestroyView it calls setOnTabClickListener(null) before super.onDestroyView(), so the model cannot call back into a fragment whose view is gone. The view models are probably moving to Kotlin properties, and once onTabClickListener is an ordinary nullable var, assigning to it directly is the natural form. The same kind of change reaches the collection, product and produce tag fragments, and in the products fragment userTabLabel also becomes a property assignment and isSellerCenterPage a property read.

In this fragment only the two listener sites change. The order stays the same: the listener is set right after bindView, and it is cleared before super.onDestroyView(). The property must stay nullable so that clearing it still compiles. A test should check that after onDestroyView the model holds no listener, and that a tab click after initComponent still reaches this fragment's onTabClick. Whether the model still keeps any explicit setter method needs a look, but callers should not depend on one.